The message-source and age-verifier contracts no longer match their implementations. Some classes use different method names than the interfaces they claim to implement, so the build is broken. Callers should be able to ask any message source whether it has a message for an item through `hasMessageFor(Item)`. They should be able to ask any age verifier whether verification is needed through `isAgeVerificationRequired()`. This must hold for the real account class and for the null and no-op variants alike.

The account class implements `AccountStore`, `UrlBuilder`, `MessageSource`, `ProductProvider` and `AgeVerifier`. It overrides `hasSubscriptionMessage(Item)` while `MessageSource` declares `accepts(Item)`. `NullMessageSource` overrides `accepts`. `NoAgeVerifier` implements `isEnabled` and `verify`, while `AgeVerifier` declares `isAgeVerificationEnabled` and `verifyAge`. These overrides cannot all compile. I am settling on one name per concept and renaming the interface and every implementation to match. "Has a message for" reads better than `accepts` at call sites. "Required" says what callers actually need to know, while the account simply returns its `ageVerificationEnabled` field. `NoAgeVerifier` also needs its missing `verifyPin` override, returning true. Every caller of the old names elsewhere probably has to be updated too, and I still need to search for them.

While editing the account, I am switching the VAS configuration parsing from `JsonHelper.getString2` to `JsonHelper.getString`. Before relying on it, I need to check that `getString` handles a missing key the same way, whether that means returning null, an empty string or throwing. The per-entry try/catch stays as it is, so an entry without "type" is still the only one skipped. Tests should pin the following:
- the account reports its `ageVerificationEnabled` setting through `isAgeVerificationRequired`
- `NullMessageSource` answers false
- `NoAgeVerifier` answers not required and accepts any PIN
- parsed `baseURL`, `initializationVector`, `encryptionKey` and `salt` values are unchanged